The shared Rx helpers that every presenter, view model and dialog uses to tie subscriptions to a CompositeDisposable currently sit on a class called ScaleOnLayoutChangeListener. That name says "layout change listener" but the class actually holds disposable and click-guard utilities, which misleads anyone reading the code. These helpers should live under a name that matches what they do, and every caller should use that name.

Today LantaRenActivityService.initListener subscribes a RoomActivityHandler to each of the four callbacks: level-up, progress, start and stop. Each subscription is only made when service and that callback are non-null, and the resulting Disposable goes into disposables through ScaleOnLayoutChangeListener.addDisposable. Many Kotlin callers import addDisposable, addTo and subscribeWithClickGuard from that same class's Companion, some of them under aliases such as subscribe or addDisposable. The problem is only the name. The class has nothing to do with layout scaling, so whoever greps for disposable handling lands in a class that looks unrelated.

I'm renaming the holder to ApmUtils in app.camerautil and keeping the member names the same. That way each call site only changes its import or class qualifier, and the bodies stay identical. This Java file calls the static form directly, so both the import and all four qualifiers have to change. Most of the Kotlin files keep their aliases and only change the Companion path. Any other references in files I haven't touched still need a search, because one missed import breaks the build. No behaviour changes, so a successful compile plus the existing tests is enough. A test could at most check that the disposables from initListener end up in the CompositeDisposable and get cleared when it is disposed.